On the screen for changing user info, editing the second field (not the name) saves correctly, but the save code holds that value in a variable named as if it were a phone number. The field is the user's description, so the code should say so plainly.

Right now the save handler checks `mCode`. When it equals `UserInfoActivity.CODE_NAME`, the trimmed input goes into `realname`. Otherwise it goes into a local called `phone`, which is passed as the last argument of `changeAgentInfo`, with everything else null. That last argument is probably the description or intro parameter. I still need to confirm that against the `UserService` signature. The request itself looks right; the problem is only the name. Someone reading `phone` would expect a phone field and might "fix" the call by moving the value to another position.

So I'm only renaming the local to `desc` and passing it in the same position. I'm not touching the argument order or adding a new service method, because the request already works. Behaviour stays the same. Exactly one of the two values is set and the other stays null, and the empty-input check still runs first. A test should check two things: saving the non-name field sends the trimmed input as the eighth argument with `realname` null, and the name path still sends only `realname`.